The shop screens for sounds, backgrounds and activations force-cast the selected item to UnlockItem before opening the unlock dialog. If an item type does not implement it, tapping buy crashes with a ClassCastException. The buy flow should stay type-safe, so that no such cast is needed and a mismatch is caught at compile time instead.

In ShopSoundsFragment, itemBuyClick gets a SoundItem and passes `selectedItem as UnlockItem` to createUnlockItemDialog. A comment warns that this throws unless every SoundItem is also an UnlockItem. The background and purchasing fragments do the same with ThemeItem and ActivationItem. Nothing checks the cast at compile time, so a model that drifts away from UnlockItem only fails when a user taps buy. I don't want to swap it for a safe cast with a fallback, because that would just skip the dialog without telling anyone.

I'd rather have the compiler enforce the relationship. The way to do that is probably to make these model types implement UnlockItem, or to widen what createUnlockItemDialog accepts, so selectedItem can be passed as is. That touches the model or dialog files too, which I still need to check. Once the cast is gone, the UnlockItem import in this fragment becomes unused. The rest of the callback stays the same: it still cancels the dialog and unlocks by selectedItem.sku. Since the cast disappears, a test matters less than the build passing with all three call sites unchanged apart from dropping the cast.